Temporary image files for album commands get their names from a timestamp plus a counter, but a name is only checked for existence, never claimed. Two commands running at once can pick the same path and overwrite each other's image. Each call should end up with its own unique file.

The method creates the temp directory and builds a name of the form "img-" plus the hex current time plus the extension. If that file does not exist it returns it. Otherwise it loops, appending "_" and a counter, until it finds a name that does not exist. The check and the later write are separate steps. Any caller in the same millisecond, whether another thread or another process, sees the same free name and gets the same file. I want the check and the claim to be a single step, and File.createNewFile does that: it creates the file and returns false if the file already exists. I'll wrap it in a small helper and use it in both places where the code now checks existence.

Returning a zero-length file is fine, because callers probably overwrite it. They still need a look, in case any of them expects the path not to exist. If createNewFile throws an IOException, I fall back to the old existence test so the loop can't spin forever on an I/O failure, though in that case the file is not reserved. A test should ask for many temp files at once in the same millisecond and check that the returned paths are all distinct and that each already exists on disk.